The model classes, TradeInRequest among them, mark their JSON field names with an annotation imported from zc.c_2. Its name tells a reader nothing, and it is unclear whether the Gson setup we use to parse server responses recognises it. Every field that maps to a server key, such as TradeInRequestID, Status or IsDiagnosisDone, should be tagged with Gson's standard field-naming annotation instead. JSON keys must keep mapping to the same properties, and Parcelable behaviour must not change.

Right now TradeInRequest annotates fourteen constructor properties with @c_2 and a server key string. Examples are tradeInRequestID with "TradeInRequestID", awbNumber with "AwbNumber" and screenTestType with "ScreenTestType". The remaining properties, starting with mirrorTestReferenceID, diagnosisId and diagnosisUUID, have no annotation and probably only ever live on the client. The c_2 name is unclear, and I can't confirm from this file that the JSON layer honours it. Gson's SerializedName is what the rest of the project expects and what readers will recognise.

The fix is a straight swap. I replace the import with com.google.gson.annotations.SerializedName and change each @c_2("X") to @SerializedName("X"), copying the key strings exactly. That includes the mixed casing: "AwbNumber", "ReferenceID" and "ProductUniqueID" are PascalCase here, while sibling models use keys like "validateDevice" and "isHidden". I don't normalise any names, because a single changed letter would leave a field at its default without any error. I also leave the unannotated properties alone, since giving them names would invent keys the server may not send. A typealias keeping c_2 pointing at SerializedName would mean a smaller edit, but the obscure name would stay, so I'm not doing that. The parcel read and write code doesn't touch annotations, so it stays as it is.

The same swap has to happen in every model that imports zc.c_2: TradeInValidateCertificate, AdvanceDetailResponse, PlanCancellationResponse, LegalConfig, ExternalConsumer, DiagnosisConfigEvent and PlanPurchaseConsumerAddressParams. The last one uses the value= form. I also need to fix the LegalConfig doc comment that mentions c_2. After that, a search should confirm that zc.c_2 has no remaining users. A test should deserialize a sample TradeInRequest JSON with Gson and check that each annotated field is filled, including Boolean and nullable Int values such as ExpiryTime. It should also round-trip the object through a Parcel to show that nothing else shifted.